The home screen's bottom bar has only two tabs, 咚咚抢 and 收藏, so users have nowhere to see their own account. Add a third 我的 (personal) tab at the end of the bar. A signed-out user should be taken to the login screen once. They should see a login/register entry until signed in, and after signing in they should see their name and savings. The tab should also give a way to reach settings and browsing history.

IndexActivity builds its pager from `addTab` calls in bottom-bar order. It sets `setOffscreenPageLimit(tabs.size())` and serves the fragments through a FragmentPagerAdapter. In the key handler it looks up the current tab with `instanceof` and lets that tab decide whether the key is handled. If the key is not handled and it is the back key, the activity finishes. To add the personal tab, I register `IndexPersonalFragment.newInstance("我的")` with the same `addTab` call, after the other two. The offscreen limit is derived from the list, so it grows to cover the new page without further edits. For keys, I add an `instanceof IndexPersonalFragment` branch that calls the fragment's static helper, the same way the ddq tab is handled. The helper's name, `isNotBackKey`, is unclear, so I need to check that what it returns matches what `handled` means here. Otherwise back on this tab could behave wrongly.

The fragment, its presenter and its layout are separate pieces of work. I should also confirm the activity's `showTab` method, which the tests call, works for this class.

The tests should pin down the following:
- A signed-out start launches UserLoginActivity exactly once, even after switching tabs away and back.
- The login/register entry shows and the savings block stays hidden until login.
- After login, the name appears.
- The settings and footprint entries start their activities.